The generated message classes (ImageAsset, Collection, Payment, the GetProductDisplayGroups request and response, and others) refer to their descriptor and field accessor table through generic names on the outer proto holder class, messageDescriptor and fieldAccessorTable. That no longer matches the per-message static fields the holder classes expose. Each message and its builder should resolve the descriptor and accessor table belonging to that exact message, so that reflection and builders work again and the code builds.

Right now ImageAsset reads ImageAssetProto.messageDescriptor in getDescriptor on both the message and its Builder, and in Builder.getDescriptorForType. internalGetFieldAccessorTable, again on both, calls ensureFieldAccessorsInitialized on ImageAssetProto.fieldAccessorTable. Those generic names assume one message per holder, and the holders should instead use the usual protobuf convention of one pair per message: internal_static_ plus the full message name with dots turned into underscores, ending in _descriptor or _fieldAccessorTable. For ImageAsset that gives internal_static_nike_discover_product_v1_ImageAsset_descriptor and ..._fieldAccessorTable.

The fix is to point each reference at the per-message field. That is better than adding generic aliases to the holders, because those could resolve to the wrong message if a holder ever holds more than one type. The class arguments to ensureFieldAccessorsInitialized, ImageAsset.class and ImageAsset.Builder.class, stay the same. The field names must match the holder exactly. Collection's holder uses internal_static_Collection_..., which suggests it has no package. Payment's holder uses nike_clickstream_core_commerce_v1. So I have to check each name against its holder and not infer it from the others.

The same fix applies to Collection, Payment, the two GetProductDisplayGroups classes and probably every other message that still uses the generic names. The holder classes themselves still need a look to confirm the fields exist with these names. A test should build each message, check that getDescriptor() returns the descriptor whose full name is that message, and check that reflective field access through the builder works, for example getAllFields after setting a field.